The login listeners reach straight into LoginActivity's fields, such as loginBy, usernameInput, phoneInput and referralCodeInput, and set hasPendingLogin directly. The activity's state is to become private, with access only through accessors. Until every caller is moved over, the login flow stops compiling.

LoginSuccessListener, once validation passes and no session token exists yet, reads activity.loginBy straight into PreferenceStore under "loginby". It also reads the username, phone and referral code InputItems as raw fields before calling LoginActivity.startOtpRetrieval. Because LoginActivity is turning these into private properties, I route each read through getLoginBy(), getUsernameInput(), getPhoneInput() and getReferralCodeInput(). Everything else stays as it is. That includes the String.valueOf on a possibly null getText(), which yields the literal "null" for a missing input, and the recheck of the session token.

I could widen the fields' visibility back instead, but accessors keep the activity in control of its state. The same swap is needed in LoginNavigationListener and BiometricLoginCallback, which also uses setHasPendingLogin and getValidationManager. LoginClickHandler and LoginLiveDataObserver need it too, and they move to LoginActivity.Companion. The other callers still need a look. A test should pin down that the OTP call still receives the same three strings as before, including "null" for absent inputs.